The devotions (renungan) list fragment is currently named ProofFeature. The name says nothing about what the class is, and it does not match its presenter, its injector or its layout, which all use "Renungan". One Kotlin call site even imports it under an alias, RenunganFragment, just so it reads correctly. Please give the fragment the class name RenunganFragment everywhere it is referenced: DI wiring, the injector, the subcomponent, callers and the UI test. Behaviour must not change. The tab has to keep loading and injecting its presenter exactly as it does today.

Right now the fragment class in app.injection.renungan is declared as ProofFeature. It extends BaseFragment and implements RenunganListView and RenunganItemClickListener, so it is a plain fragment in every way. In DaggerAppComponent, ProofSubcomponentBuilderImpl is seeded with a ProofFeature. ProofSubcomponentImpl injects it by calling RenunganFragmentInjector.injectViewModel, which writes a RenunganPresenter backed by GetDevotionsByDateUseCase. The shared injector-factory map holds an entry keyed by ProofFeature.class that points to proofBuilderProvider. The comments repeat the odd name too. One even describes the map as serving "activities, fragments and ProofFeature", as though it were a third kind of thing. It isn't. It's just a fragment with a confusing name, and the alias import in the Kotlin caller shows that people already work around it.

My plan is to rename the class itself to RenunganFragment and update every type reference. I will not leave an alias or a typealias in place. In this file that covers the import, the map key, the builder's field type, the checkBuilderRequirement class argument, seedInstance, the impl constructor, inject and injectFeature. It also covers the Javadoc mentions, so the comments stay accurate. The comment on the map can now say it serves activities and fragments, with RenunganFragment simply being one of those fragments.

I am deliberately leaving ProofSubcomponent, ProofSubcomponentBuilderImpl, ProofSubcomponentImpl, proofBuilderProvider and the builder field named `feature` as they are. I could rename them to match, but that would spread into the subcomponent interface file and the module wiring that provides the builder. I'd rather keep this step a pure type rename that is easy to review. Those names can be cleaned up in a separate pass.

Other places need the same edit. ProofSubcomponent has to extend AndroidInjector<RenunganFragment>, and its Builder has to extend AndroidInjector.Builder<RenunganFragment>. Otherwise the overrides here won't compile. RenunganFragmentInjector.injectViewModel needs the new parameter type, and its comment should describe writing RenunganFragment.presenter. The Kotlin caller can drop the "as RenunganFragment" alias and import the class directly. RenunganScreensTest currently looks the fragment up by ProofFeature::class.java.name, so it must switch to the new class. I should also search for any module that maps ProofFeature, or that lists it in a ContributesAndroidInjector-style binding, and for any ProGuard or manifest mention. I haven't checked those yet.

There is one edge case that matters. The fragment tag comes from the class name. The test finds the fragment with findFragmentByTag using the class's full name, so the host probably adds it under that name. Because the tag changes along with the class, any saved fragment state or hard-coded tag string would stop matching. I need to confirm that nothing uses a literal "ProofFeature" string. The map entry also has to stay keyed to the exact runtime class. If it isn't, AndroidInjection fails when the fragment is attached. For tests, RenunganScreensTest should still select menu_renungan, find the fragment by RenunganFragment's name and get a non-null view. That confirms the map key and the injection path both still work after the rename.